In the video folder list setup, the local adapter variable is named `adp`. That name is cryptic and does not say which adapter it is. It should get a name that says it holds the folder list adapter, so the code reads clearly, with no change in behavior.

When `data` is present, the grid setup in `VideoFolderFragment` does four things. It builds a `BrowserListAdapter(2)` into a local named `adp`, assigns it to `fragment.adapter`, sets its `payload` to the fragment, and fills `items` with a copy of `data`. After that, the recycler gets `fragment.adapter`. The abbreviation hides what the object is. Similar terse locals elsewhere in the project, such as the `VideoAdapter` in `PresetVideoFragment` and the short names in `DeviceInfo`, are being renamed in the same pass, so this one should follow that style.

I rename the local to `folderAdapter`, because it backs the folder grid. I prefer that over a plain `adapter`, which would shadow `fragment.adapter` in a reader's mind. Each use inside the block changes with it, and nothing else moves: construction, the `payload` and `items` assignments, and the empty-view branch stay as they are. The name is local, so nothing outside the block is affected. No new test is needed. The existing behavior of the folder list should simply compile and stay the same.